The approval detail screen for production task plan changes has five request callbacks, one for each approval action. Every one of them names its response parameter `resProgress`, but it holds a `NewStatus` or `Status` result, not progress data. The name misleads anyone reading or changing these handlers. Sibling detail activities are being moved to one neutral name for this response parameter, and this screen should follow. Only the name should change. Success codes, the 1003 login-expired redirect, messages and navigation must all behave exactly as they do now.

Each of this activity's five submission paths subscribes with a `Subscriber`, and its `onNext` receives the server result under the name `resProgress`. The first receives a `NewStatus`. It treats status 0 as success, showing the "成功" toast and calling `finish()`. On 1003 it shows the login-expired toast and calls `Navigator.startLoginActivity`. Otherwise it shows `getErrmsg()`. The other four receive a `Status`. They treat 1 as success, handle 1003 the same way, and otherwise show `getMessage()`.

The problem is the name. `resProgress` reads like a progress payload, yet the object is a plain status envelope. Someone scanning the file could think these callbacks report upload or workflow progress, when all they do is branch on a status code. Neighbouring activities such as the leave-application screen are getting the same cleanup there, from `lowercase` to `data`. That makes `data` the shared convention, and I'll use it here so the approval screens read the same.

I could give each callback a type-specific name, like `newStatus` for the first and `status` for the rest. But `status.getStatus()` reads awkwardly. It would also break from the convention the sibling files are settling on, and a tidy-up like this is mainly about consistency. A second option is to pull the five near-identical handlers into one helper. The `NewStatus` versus `Status` split makes that less simple than it looks: success is 0 in one and 1 in the others, and the error text comes from `getErrmsg()` in one and `getMessage()` in the others. That is a behavioural refactor with its own risk, and it's out of scope for a rename.

For edge cases, a pure rename in Java is safe as long as the new name doesn't shadow anything the handler body uses. These anonymous subscribers sit inside the activity. If the activity or `BaseActivity` has a field called `data`, the parameter would shadow it inside `onNext`. The bodies only touch the parameter, `DetailsChangeProductionTaskPlanActivity.this`, `Toasty`, `Navigator`, `finish()` and `LENGTH_SHORT`, so shadowing can't change their meaning. I'll still confirm that no handler body refers to an outer `data`. I also need to keep each success code tied to its own type, 0 for `NewStatus` and 1 for `Status`, and keep `getErrmsg()` with `NewStatus` and `getMessage()` with `Status`. Mixing them up during a mechanical edit is the realistic way to break this.

Nothing else in the file refers to these parameters, since each one is local to its `onNext`. The `onCompleted` and `onError` parts of these subscribers aren't touched. No callers, service interfaces or layouts change. The sibling activities are being renamed alongside, but none of them depend on this file.

Behaviour should stay identical, so the check is a regression one. For the `NewStatus` path, a response with status 0 shows the success toast and finishes the activity. Status 1003 opens the login screen, and any other status shows the server's `errmsg`. For each of the four `Status` paths, status 1 finishes, 1003 redirects, and anything else shows `message`. A clean compile plus one run through each approval action against those three kinds of response would pin it down.